Blinking traffic lights and the other animated sprites are built with casts on nearly every factory and autoRelease() call, such as (IntervalAction), (Action) and (Sprite). The casts clutter the code, hide the real types, and make it easy to cast to the wrong one without noticing. Remove these redundant casts from this class and from the other scene classes that use the same pattern. Every light, blink, delay and callback must behave exactly as it does now, and the code must still compile with the same declared types.

Today each blink method in TrafficLight, namely lightBlink and the red and green, upper and lower variants, builds its action the same way. It calls Blink.make(1, 2).autoRelease(), casts the result to IntervalAction, wraps it in RepeatForever.make(action).autoRelease() and casts that to Action before storing it in repeat and calling runAction. The static make(Texture2D) also casts the result of make_2 to Sprite, though make_2 already returns a TrafficLight, which extends Sprite. That upcast does nothing at all.

The other casts are only needed if autoRelease() returns a base type. The same cleanup is going into PandaGGBo, DrawCanvasLayerBo and Layer1Bo, with assignments like Sequence seq = Sequence.make(...).autoRelease(). So autoRelease() probably hands back the receiver's own static type. I still need to check that declaration for each type used here: Blink, RepeatForever, DelayTime, CallFunc, Sequence, Sprite, RotateBy, MoveTo, ColorLayer, TrafficLight and PandaGGActivity. If any of them still returns a base type, removing its cast breaks the build, and I would keep that cast rather than change the assignment's declared type. I keep IntervalAction as the local type and leave the type of the repeat field as it is. That keeps the meaning identical and leaves stopBlink and the normal methods stopping the same stored action.

Removing a checked cast could, in principle, change runtime behaviour only if the cast had been able to fail. Here each cast names a type that the object already has, so no ClassCastException is lost and the same objects flow through. One subtle spot is make(), whose comment says it returns a TrafficLight typed as a plain Sprite. The return type stays Sprite, so callers see the same thing. In Layer1Bo, the casts to TrafficLight on make_2(...).autoRelease() go away for the same reason. I leave the DelayTime handling inside the blink methods alone: there delay is declared without a cast and autoRelease() is called as a separate statement.

The check that matters first is that the whole project compiles once every caller has been updated. Any cast I miss, or any autoRelease() that is not type-preserving, shows up there. Beyond that, a quick run of the traffic-light scene should show each light blinking twice per second at its usual position. Stopping a blink should still halt that same repeat action, and a later blink should still replace it. In the other scenes the willow sway, the bubbles and the delayed vehicle exits should behave the same as before.